The scripted screen driver cannot tap a link that lives inside a piece of text, such as a hashtag in a post. Today "tap" finds only whole views by id name or text, or Compose nodes. A hashtag is a clickable span inside a larger TextView, so a script that wants to follow "#tag" to its page has no way to do so. Scripts and tests need to tap such links by their words, the way a user touches them. The help text should tell script writers that a link in a text can be tapped this way.

Right now the "tap" and "hold" actions call find with the rest of the line. When that finds nothing and the action is "tap", they try tapCompose, and if that also fails the action falls through to the not-found path. A hashtag inside post text is not a view of its own. It is a ClickableSpan over part of a TextView's Spanned text, so neither lookup can reach it. I want one more fallback for "tap" only. It walks the view tree from top(), and only when top() is not null. It looks for a visible TextView whose text is Spanned and has a ClickableSpan whose exact covered text equals the key. It calls onClick on the first match, which is what a real touch on the span does.

I am putting this after find and tapCompose, not inside find. That keeps existing lookups unchanged: a view whose text really is "#tag" still wins. "hold" does not use it, because a long press on a span has no clear meaning. Hidden views are skipped by returning early when a view is not VISIBLE, and that early return also prunes its children. The comparison uses contentEquals on the span's subsequence. So the key must match the span's whole text, including the "#", and a partial word matches nothing. Only the first matching span in tree order is clicked.

The help string has to list the new use of tap. For tests, a script should tap a hashtag in a post and land on the page it opens. Alongside this, NewsFeedListActivity now calls setToolbarTitle after the adapter is set up, because a subclass may title the page from its first loaded post. The PostListsTest now checks the recent newsfeed title, "Recent newsfeed list: Leo". A hashtag-tap test should pin down the destination and its title in the same way.